The car rule dialog's width comes out wrong on screens with fractional density. At 2.75, a 1080 px screen loses only 120 px instead of the intended 60 dp (165 px), so the dialog is wider than designed. It should take off exactly 60 dp on every device.

Right now `Na517CarRuleDialog.init` sets the width to `DisplayUtil.WIDTH_PI - (int) DisplayUtil.DENSITY * 60`. The cast binds tighter than the multiply, so `DENSITY` is cut to an int first. At density 2.75 the margin becomes 2 × 60 = 120 px and the width 960 px, where 60 dp should give 165 px and 915 px. Whole-number densities such as 3 give the right result, which is probably why this went unnoticed.

The fix is to multiply first and truncate the product: `(int) (DisplayUtil.DENSITY * 60)`. I prefer this to rounding or routing through a dp-to-px helper, because it matches the sibling dialogs getting the same correction. The comment needs updating to the 915 px example. A test should check 1080 px at density 2.75 gives 915, and that density 3 still gives 900.